The Java click dispatcher can't build against the UGC preview dialog. It creates a report confirmation listener and reads the like icon and count, but those members are private in Kotlin. Java callers need to reach them so the report and like click paths compile and work.

Right now UgcPreviewDialogFragment declares likeImage and likeCount as private lateinit properties. ReportListener is a private nested class taking ugcId and the fragment. The Java ClickListenerPair needs to construct UgcPreviewDialogFragment.ReportListener for the report confirm dialog. It probably also touches the like views. Neither works across the language boundary while they are private. The Java call also passes the arguments in the wrong order, fragment before taskId. I'll swap it to match the Kotlin constructor (ugcId, fragment) rather than reorder the Kotlin signature.

The fix is to drop private and make these public. Lateinit properties expose their backing field at the same visibility, so Java can use them directly and @JvmField isn't needed. The neighbouring adapter needs it for val properties. The other views stay private. Since the fields are lateinit, Java must only read them after view creation, or it gets null. A test should check that a report confirm reaches ReportListener.onConfirm with the right ugcId.